The Harmony project fixture writes the entry module's MainAbility.java with only a package line, so the file holds no class. Tests that need a real main-source class, such as checking where "Create Test" is offered, have nothing to act on. The fixture should write an actual class.

At the moment the fixture writes each module's `MainAbility.java` as just `package com.example.demo;`. That is enough for anything that only needs the file to exist or needs the package. But a test that opens it as a `PsiJavaFile` and takes `getClasses()[0]` finds no class at all.

The new "Create Test" action test needs a `PsiClass` for `MainAbility` in main sources, with a name identifier and a left brace. It checks that the action is offered on the name but not on the brace. So the fixture should write a minimal `public class MainAbility {}` under that package. The class name must match the file name and the ability name in config.json.

I'll keep the class empty. An empty class is all these tests need, and it doesn't change what config sync sees. Other tests that read this file probably only care that it exists, though that still needs a look. The new test then covers the rest: the action is offered on the main class name, not on its brace, and not on a test class under ohosTest.